When the app goes to the background while the language selection screen is open and then comes back, the user's current language is no longer ticked in the list. Returning from the background should show the screen exactly as it was left, with the current language still selected.

Right now onStop restores the container's top margin, releases the player, then calls adapter?.removeCaller() and sets adapter to null. The list still shows that adapter, but the fragment has lost its reference. The old comment says observers reach the adapter through ?. and so do nothing until it is set again. On restart the adapter is probably never set again, since the view is not recreated. So updates to the selection, such as currentLanguageIndex, fall silently through the null-safe call, and the user's language stays unticked.

I want the adapter to live as long as the list that shows it, so I'm moving the caller removal and the nulling into onDestroy, after super.onDestroy(). Releasing the player stays in onStop, since that is a real resource. onDestroyView might be a better place for the cleanup, but onDestroy matches where the fragment already tears down. A test should open the language screen, pause, stop, restart, start and resume the activity, then check that the view model's currentLanguageIndex is still 0, the user's English.